The location refinement screen no longer builds: `radiusMeters` on the geocoded waypoint is no longer the numeric type that `toMapBounds` expects. The camera should keep framing the searched point and its refinement radius, both when first moving there and when animating later.

Inside `LocationRefinementContent`, the camera is fitted to bounds built from `geocodedWaypointSearched.coordinates.toMapBounds(radiusMeters)`, then converted with `toGoogleLatLngBounds()`. It does this in both branches: `moveToLatLngBoundsWithPadding` when `newLocationRefinement` is true, and `animateToLatLngBoundsWithPadding` otherwise. The radius type changed elsewhere, probably to an integer, while `toMapBounds` still takes a Double. So both calls break. I could widen `toMapBounds` to accept the new type, but other callers probably pass Doubles. Converting at the call site with `radiusMeters.toDouble()` keeps the bounds helper's contract unchanged and touches only this screen.

Both branches need the same conversion, or one path still fails. Converting an integer to a Double doesn't lose precision, so the bounds should match what a Double radius of the same value gave before. It's still worth checking any other callers of `radiusMeters` across the project. A test could check that the bounds for a given integer radius equal those for the same radius given as a Double.